The shared support-chat pieces, SupportChatRepository, AllowNotificationsStateHolder and AttachmentUtils, still live under the supportdk package name. That ties generic chat code to the DK-specific module. They should be addressed under a supportchat package so the code shared across markets is named for what it is.

This file is a Dagger factory class marked DaggerGenerated. It imports SupportChatRepository and AllowNotificationsStateHolder from com.zendeno.supportdk.messaginginapp and its ui.components subpackage. Both classes are moving to com.zendeno.supportchat.messaginginapp, so these two imports must point there or the factory will not compile. SupportChatHolder keeps its supportdk import here, so only those two move. Nothing else in the file needs to change, because the class names stay the same.

The same rewrite has to happen everywhere these classes are referenced. That covers the view models, the fragments, the Dagger MembersInjector and factory classes, and AttachmentUtils users. Since the factories are DaggerGenerated, they would probably be regenerated on a clean build anyway, but keeping them consistent avoids stale imports. The data classes such as AttachmentInfo stay under supportdk for now. I should check that no reflective or string-based reference to the old package remains. A full build that compiles the Hilt graph is the real test.